Refreshing the shopping cart count on the search screen can silently cancel a search that is still loading, because both requests share one subscriber. The same happens on the browse screen, where a cart count refresh can cancel the home index load. The cart count should only ever replace an earlier cart count request, never other requests in flight.

In SearchPresenter, getShoppingCartNum() first unsubscribes whatever sits in mSubscriber and then, if the user is logged in, reuses mSubscriber for the ShoppingCartNum call. The presenter probably also uses mSubscriber for its search requests, so a cart refresh kills a pending search. Even when the user is not logged in and no count is requested, the cancel still runs first, so a search can be lost for nothing. BrowseFragmentPresenter has the same pattern, and there the cancelled request can be the index load.

I give the count its own ProgressSubscriber field, mCartNumSubscriber, in both presenters. Each new count still cancels only the previous count, so repeated refreshes stay deduplicated. I keep the shared mSubscriberOnNextListener, so results are still dispatched by ApiType. In SearchPresenter, the not-logged-in path still cancels a stale count, which is harmless, and I update the comments to say so. A test should check that starting a search and then calling getShoppingCartNum() leaves the search subscriber subscribed, and that a second count call unsubscribes the first count.